In the expert article list activity, the two setup helpers are named setLightStatusBar and onPageResume. Neither touches the status bar or the page lifecycle: one configures the recycler view, the other requests the purchased articles. Readers are misled about when and why each runs. The helpers need names that say what they do.

In onCreate, the activity sets the content view, sets the title, and then calls two private helpers. setLightStatusBar gives the recycler view a vertical LinearLayoutManager and turns pull-to-refresh off. onPageResume calls listBuyExpertNewsInfo with the extra string to fetch the bought articles. The names suggest lifecycle hooks or styling, but neither is one. Someone reading the code could think onPageResume runs again on every resume, when it runs once from onCreate. The same two names are misused in several other activities and in the live quiz view interface, so the renaming should be consistent across the project.

Here I'll rename them to initRecyclerView and loadArticles, keeping the bodies and the call order the same. The binding is still set first, the layout manager is still in place before data arrives, and neither method leaves the class. Since this only renames private methods, no new test is needed. The point to check is that the screen still sets up the list and loads the articles exactly once on creation.